The five-hole outlet screen repeats most of the three-gang lamp screen: the per-channel on/off display, the command it sends, and how a picked key is handled in the timer and scene modes. Several one-channel Wi-Fi switch screens also copy one another almost line for line. A fix in one copy can miss the others. The outlet should reuse the lamp screen's behaviour and keep its own layout, all-on and all-off buttons, and icons. What users see and what gets sent should not change.

The three-gang lamp activity already works as a base. The one- and two-gang lamps swap in their own `layout`, `IDS`, `MASKS` and name labels, and the rest is shared. The outlet needs more than that. It has to show its state with icons, which means replacing or extending `showState`. Its all-on and all-off buttons have to send a whole status word through `send`. It may also pass a key to `pick` itself. All three methods are private today, so a subclass can neither override them nor call them. The subclass probably lives in the same package, so package-private access is enough and I don't need `protected`. I'm choosing a subclass over copying the lamp code into the outlet, because a copy is exactly the duplication I'm removing. The one-channel Wi-Fi screens are moving onto a shared base at the same time.

There is one edge case. `pick` currently calls `pop_key.dismiss()` without checking. That is fine when the key popup is the only caller, but the outlet may reach `pick` without the popup ever being built. So `pick` should skip the dismiss when `pop_key` is null. Tests should check three things. `pick` must not crash when no popup exists. With `ttt == 6` it must still route through `twoWayWifiProduct`, and other modes keep their current route. The lamp screens must still show each channel's on/off text correctly for their masks.